The presenter for changing a child's profile is hard to read and maintain. Its imports (b.k, b.f_2) and its calls on the subscription holder and the API observables (a(), a(...), b(...)) use short names that say nothing about what they do. It should use the ordinary RxJava names, as the other presenters are being moved to, so the code is clear and builds against the library's normal API, with behaviour unchanged.

Today, onDestory calls sCompositeSubscription.a() with no argument, which can only mean dropping all held subscriptions. Both network calls wrap their observable in sCompositeSubscription.a(...), so that is adding a subscription to the composite. editChildBaseInfo(...) ends in .b(new k<String>) and getChildInfo(...) ends in .a(new f_2<GetChildInfoResultBean>). In both cases the anonymous class overrides onCompleted, so both are full subscribers. The different letters probably come from different subscribe overloads or receiver types. Because each callback has the full onCompleted/onError/onNext shape, I use subscribe with rx.Subscriber for both, not Action1. Action1 is right only where a presenter supplies just call(...), as BucketOrderDetailPresenter does. For teardown I use clear(), not unsubscribe(). That leaves the composite reusable if the presenter is started again, and it matches the sibling presenters.

The generic type parameters and callback bodies stay as they are, so behaviour should not change. The single import of rx.Subscriber ends up written twice. Java ignores an identical duplicate single-type import, so it compiles, though one copy is redundant. I still need to check that the declared type of sCompositeSubscription, probably in a base presenter, exposes add and clear, and that PatientApiClient returns rx Observables. Tests should confirm the module compiles, that onDestory leaves no active subscriptions, and that both requests still reach their onNext and onError handlers.